NetWorkManager no longer builds against the current CacheManager and ResultType. It reads and writes cached values such as canonicalUrl, referringLink, isFirstSession, the AppsFlyer values and user as if they were properties. CacheManager only offers getter and setter functions for them. The result handling also names ResultType.FAILURE and ResultType.ERROR. This blocks the whole module from compiling. I want NetWorkManager to use the cache and result APIs as they exist now. The invite-code and device-info flows must behave exactly as before: the first-session and later-session rules for links, the link fallback, and which values are cleared after a successful bind.

Right now NetWorkManager treats CacheManager as if it had Kotlin properties. It assigns CacheManager.isFirstSession, canonicalUrl and referringLink when a Branch session arrives. It reads them back in bindInviteCode, reads appsFlyerLinkSubOne and isAppsFlyerFirstSession, clears values after a successful bind, and reads CacheManager.user?.id when reporting hardware info. CacheManager actually exposes explicit functions such as setCanonicalUrl and getCanonicalUrl, so none of these references resolve. The when over the bind result also names FAILURE and ERROR, which ResultType apparently no longer has, and GenericException is the case I need to handle.

One way out would be to add property wrappers to CacheManager so the call sites keep compiling. I'd rather not add a second way to reach the same keys. The rest of the codebase, such as the account helpers that call CacheManager.getUser() and setUser, already uses the function style. So I'm switching every access here to the get/set calls one for one: the setters take the same values that are assigned today, and the getters replace the reads. The logic around them stays as it is. A first session overwrites all three values even with empty strings. Later sessions only overwrite canonicalUrl or referringLink when the new value is non-empty. Code type 1 clears the Branch values, and code type 2 clears the AppsFlyer ones.

The getter types matter. bindInviteCode calls .length on canonicalUrl and referringLink. With getCanonicalUrl and getReferringLink returning String? that would not compile, so in CacheManager I'm tightening both to a non-null String. KVCache.getString is called there with an empty default, which probably means it never hands back null for these keys. The AppsFlyer sub-one value is still checked with isNullOrEmpty and then forced with !!, so I'm leaving it alone. It probably stays nullable.

For the result branches, I'm matching GenericException and covering everything else with else. Both branches are empty today, so nothing changes at runtime. The else keeps the when exhaustive if ResultType has further cases; the Result2 comment mentions an IOException outcome, so there probably is at least one. Nearby, other pieces move together with this work. getIntroStep becomes nullable, Result2 gets a null default for t, and getUid becomes a uid property with its imports updated. None of those touch this file's logic, but the project has to compile as a whole.

A test should pin down the session rules. A first session with empty links must leave empty cached values. A later session with an empty canonicalUrl must keep the earlier one, and with a non-empty referringLink must replace it. bindInviteCode should prefer canonicalUrl over referringLink only when getIsFirstSession is true. After a successful bind, type 1 should clear the first-session flag and both links, and type 2 should clear the AppsFlyer first-install flag and the sub-one link.